The activation task decides whether it may remove or show dialogs by calling the activity's own custom "destroyed" check. That duplicates the standard Android lifecycle state and can drift from it. The task should rely on the platform's destroyed state, so dialogs are never touched on a dead activity.

Right now `PromoActivationTask` guards `removeDialog(828)` and the later `showDialog(827)` with three checks: a null check on `activator.activity`, `isActivityDestroyed()` and `isFinishing()`. `isActivityDestroyed()` is probably a hand-rolled flag on `PromoEducationActivity` set from `onDestroy`. Whether that flag is reliable depends on every lifecycle path updating it, while `Activity.isDestroyed()` is maintained by the framework. So I switch all three call sites to `isDestroyed()` and keep the null and finishing checks as they are. The existing try/catch around the removal still covers anything that slips through. I also leave the redundant inner re-check before `showDialog(827)` in place.

`isDestroyed()` needs API 17, so I still have to confirm the module's minSdk allows it. Once no caller uses the custom method, it and its backing field in `PromoEducationActivity` can probably go, but I need to search for other callers first. A test should pin down three things. With a destroyed or finishing activity, neither dialog call happens. With a live activity, dialog 827 is shown for every activation code other than 1. With code 1, it is not shown.